The unused-NLS-key checker in Nls.main only searches one hard-coded Windows source folder. That makes it useless on any other machine or checkout. It should accept the folder to search as its first argument, and keep the current folder only as the fallback.

Today main walks every key in contents and skips any key whose second character is lowercase. For each remaining key it builds a File from the fixed path "C:\\Muster\\repository\\de.garmetia.photo\\src\\de\\garmetia\\photo". It then asks UtilNls.findRecursive whether the key appears under that path and prints "unused:" plus the key when it does not. The args parameter is never read, so the tool only works on that one Windows layout.

The smallest fix is to take args[0] when args.length is greater than 0 and otherwise fall back to the old path, so existing invocations keep working. I keep the File construction inside the loop to leave the structure as it is, and I update the Javadoc to describe the argument and its default. A test could pass a temporary folder whose sources use some keys, then check that "unused:" lines appear for exactly the other keys.